The product selection dialog declares four titled borders as titledBorder1 through titledBorder4. From those names alone you cannot tell which one frames the product group list, the search box, the product list or the preview. Anyone changing a caption, font or colour has to trace each border to its setBorder call to find out which panel it belongs to. Please give these fields names that say which panel each one decorates. The dialog must look and behave exactly as it does now: same captions, fonts, colours and layout.

In jbInit, DuraEleAuswahl builds four TitledBorder objects, each on an etched border with white and (148, 145, 140) colours. Their captions come from the resource bundle keys "Produktgruppe", "Suche", "Produkt" and "Vorschau". Each then gets the main window's labelFont and a black title colour. Later the code attaches them one-to-one: titledBorder1 to panelGruppe, titledBorder2 to panelSuche, titledBorder3 to panelVorlage, titledBorder4 to panelVorschau. The numbered names carry none of this. The only way to find out what a border is for is to read its caption key or search for its setBorder call.

The fix is a plain rename. I want each border named after the panel it sits on: borderGruppe, borderSuche, borderVorlage and borderVorschau. The third border's caption key is "Produkt", but it belongs to panelVorlage. I'll name it after the panel rather than the caption so that field and panel stay paired. The panels themselves already have readable names, so they stay as they are.

I considered naming the borders after their caption keys instead. That would make the third one borderProdukt while it decorates panelVorlage, which just moves the confusion somewhere else. I also considered removing the fields and passing each border straight to setBorder. That is a bigger change than asked for, and it would change the class's package-visible fields in a way other code could notice. Keeping them as fields with new names is the smallest step that fixes readability.

Edge cases are few, because nothing about behaviour moves. The constructor arguments, the resource keys, setTitleFont, setTitleColor and the panel assignments all stay exactly as they are. The only change is the identifiers. The fields have default (package) access, so code elsewhere in the package could in principle read titledBorder1 through titledBorder4. I still need to search the project for any such references before renaming. Any hit has to be updated in the same step, or the build breaks. This matches the cleanup going on in neighbouring dialogs. DuraDruckfenster's jPanel1 and titledBorder1 are becoming rangepanel and rangeborder. DuraInfofenster's jTextArea1 and component1 are becoming infotext and glue. Where a sibling class also had a titledBorder1, those are separate fields, so no references cross between classes.

Inside this file, every use has to move together: the four declarations, the four assignments, the eight font and colour calls, and the four setBorder calls. If I miss one, the compiler reports an unknown symbol, so an incomplete rename cannot quietly ship.

Since this is purely a rename, there is no new logic for a test to check. What is worth fixing in place is the mapping from panel to caption: panelGruppe shows the "Produktgruppe" text, panelSuche "Suche", panelVorlage "Produkt" and panelVorschau "Vorschau". Each title should use labelFont in black. A headless test could build the dialog, read each panel's border as a TitledBorder, and check its title, font and colour. That would show the rename kept every pairing.